When a cached ad is reused for a new context in PreLoadManager, the record passed to the copied pool carries the wrong timestamp and uses the wrong record type. Downstream consumers need the cache's real load time and the expected record type to judge freshness and report correctly.

On a cache hit, PreLoadManager copies the pool with AdLoadController5.copyForNewContext and attaches a CacheHitListener. That listener is filled with the best cache's title, label, weight, tag and timestamp, then passed to newPool.setListener. The object is really a data record, not a callback. The timestamp comes from bestCache.getTimestamp(), which is probably not the moment the ad was loaded. Anything that checks age or expiry from this record would then read the wrong value.

My fix is to build an ItemRecord in the same place and set its timestamp from bestCache.getLoadTime(). The title, label, weight and tag setters stay as they are. I still need to check that ItemRecord offers every one of these setters and that setListener accepts an ItemRecord. A test should run a cache hit and assert that the pool's record holds the cache's load time and the same label, weight and tag.